Several chat screens misbehave for real users. The 消息 tab shows a blank name for a one-to-one sender who is not yet a loaded friend. It also shows a blank name for a group message from someone with no head picture. The 好友 list does not file Chinese nicknames under their pinyin initial, so 张三 should appear under Z, after Alice under A. And when the app restarts with the login kept, chat is not signed in as that user. Conversations should always name the other person, friends should be grouped by letter, and a kept login should carry over to chat.

Today `ConversationListFragment.getUserInfo` handles a one-to-one conversation by looking the peer up in `HuanxinHelper.getInstance().getContactList()`. If the peer is missing, it returns null. The contact list fills only once the 好友 tab loads the server's friends. So a user who opens 消息 first sees an unnamed row, even though the sender's message carries `nikeName` and `headImagePath` extension attributes. The existing first test hides this, because it clicks `bt_good_friend` and waits for the contacts before it ever opens `bt_news`. I'll reverse that order. The test will check that 消息 names A from the message alone, and only afterwards check that 好友 lists A.

The fix I want is a fallback that stays inside the conversation. When the peer is not a known contact, I build an `EaseUser` for the username and walk `conversation.getAllMessages()`. I take the nick and avatar from messages whose `getFrom()` is the peer. I use the defaulting `getStringAttribute(name, null)`, so a missing attribute yields null instead of an exception. Messages are probably ordered oldest to newest, so the most recent message from the peer wins. One open question is a conversation where only I have written. There the nick stays null, and I need to look at what the row then falls back to. I prefer this to forcing a contact-list load from 消息, because that would still race the server and would not help people who aren't friends at all.

Group rows go through `LastMeassageUtils.getEaseUserInfo`, which has a related flaw. It calls the throwing `getStringAttribute` for `headImagePath` first and runs the three setters only after all three reads succeed. A sender without a head picture therefore loses the nick and the store flag too. The comment there says earlier fields survive, but no setter runs before the last read. Switching each read to the defaulting form lets every present attribute through and leaves only the absent one null. The catch and the `HyphenateException` import then have no use.

The group test needs one robustness fix. The login screen's reply to its location upload can arrive late and start `MainActivity`. The wait loop should skip that intent and keep polling for the `ChatActivity` start. Then I'll log in as the seller, refresh the same conversation list, and assert it names the buyer by `App.getInstance().getInfo().getNickname()`. This buyer has no head picture, which is exactly the case that used to blank out.

Pinyin grouping and restart login are handled in other code that I still need to trace. Wherever the friend list computes `tv_letters` and sorts its entries, a Chinese nickname has to resolve to the initial of its pinyin. I'll pin this with two new friends named 张三 and Alice. Names should read "[Alice, 张三]" and letters "[A, Z]", waiting until the list count reaches 2.

For restart, I'll log a user in and then call the application's `onCreate` again, as a fresh start with the login kept would. I'll assert that `EMClient.getInstance().getCurrentUser()` equals that user's id. That needs the app start path to sign chat in from the stored login. I still have to check where it can do so without disturbing a first launch with no saved login.